The Android instrumentation tests each carry their own copy of a helper that finds a visible TextView with given text under a view. Several other test classes borrow TakeTestTest's copy. Having one shared helper would stop the copies drifting apart and remove the odd cross-test dependency.

Today TakeTestTest, QuestionsTest, HomeworkQuestionStatisticsTest and BankPracticeTest each define findText. The copies are nearly identical. Each returns the view if it is a shown TextView whose text content-equals the target. Otherwise it recurses into ViewGroup children and returns the first match or null. TakeTestTest's copy is package-visible static, so PreviewTest, ReportTest, WrongSetTest, PublicQuestionsTest, ShuffledOptionsTest and QuestionScoreTest call TakeTestTest.findText. That couples them to an unrelated test class.

These classes extend AppTestBase, either directly or, probably, through ExamsTestBase and SocialTestBase. So I'll put one public static findText there with the same behaviour. The callers can then use the bare inherited name. Then I can delete every copy and the ViewGroup and TextView imports that become unused. TakeTestTest still uses TextView and keeps tap. I should confirm those intermediate bases extend AppTestBase and check the files I haven't opened for other copies or callers. A shared static utility class would also work, but inheritance fits how open and idle are already reached. The existing tests passing unchanged is the check here.